The review detail window and a few neighbouring classes produce a steady stream of compiler and IDE warnings that hide the ones that matter. The warnings come from locals that are declared and never read, redundant casts on values that are already strings, and needless fully qualified type names. In the detail window, several blocks copy the current paper ID or the reviewer's user name into a local that nothing ever uses. I want these warnings gone so the code reads honestly and new warnings stand out. The window's queries and its submit action must behave exactly as they do now.

In `Detail`, each of the three loading blocks (student name, self-introduction, tutor comment) builds a `MySQL` helper and an SQL string. Each of them also declares a placeholder string such as `testcontent1` or `testcontent2`, plus an int copied from `EssayDetail.ID` (`ID`, `ID1`, `ID2`). The submit button's mouse listener does the same inside `mouseClicked`. Just before the listener, `readname` is assigned from `Reviewth.userName`. As far as I can tell, none of these locals is read afterwards. The queries probably use the static field directly or get their values another way, so the copies are dead. I still need to confirm each name has no later use before I delete it, because a leftover reference would stop the build.

The fix is to delete the dead declarations and leave the SQL construction, the `MySQL` instances and the listener logic untouched. I keep `testcontent` in the first block, since that one looks like it may be used. I am not trying to fold the four near-identical query blocks into a shared helper, even though the duplication invites it. That is a behavioural refactor with its own risks, and this pass is only about warnings. The same goes for the other files in the same sweep. `zhidao` drops the `(String)` cast on `textField.getText()`. `PaperDaoImpl` uses plain `String` in `cxselect` and passes `sqlString` instead of `sqlString.toString()`. Both are purely cosmetic.

One subtle point is that reading `EssayDetail.ID` or `Reviewth.userName` can trigger class initialization. Removing those reads could in principle delay when those classes initialize. By the time this window opens, both classes have very likely already been loaded, so I expect no difference, but it is worth a quick check. For verification, the project should compile with the unused-variable warnings gone. Opening the detail window for a paper should show the same name, self-introduction and comment. Submitting a comment should still update the record.